User-facing feedback (bind and unbind results, share outcomes, cache clearing) is shown through a message helper, while other parts of the SDK already use a toast helper. These short confirmations should all appear consistently as toasts across the friends-circle, share, settings and binding screens.

In this page, onBound, the unbind result handler and onUnbound each report their outcome through showMessage. On success that is the concatenated bind or unbind string plus success, on an ApiException it is the exception's toString, and otherwise it is unbind plus failure. Other code, such as SubmitTask2, already calls showToast for the same kind of short status text. So the inconsistency is in the helper call, not in the wording. I'll switch each call here to showToast and leave the strings and branching exactly as they are.

Sibling pages need the same swap: the share fragments, SettingPage, ClearCacheListener and BindTask. I should check that ContentPage and HttpHelper both expose showToast taking a String. I should also look for any leftover showMessage callers and decide whether the old helper is still needed. A test should confirm that each branch, including the ApiException path, produces a toast with unchanged text.